Picking several photos from the gallery on the choose-profile-picture screen is unreliable. Measuring the first selected image can fail when the picked item is not a plain file path. The upload screen that opens next may be told the photos did not come from the gallery, and it does not get the intended launch flags. A broadcast receiver also seems to outlive the screen. Multi-photo gallery selection should measure correctly, reach the upload screen with the right context, and clean up when the screen closes.

Today, when several pictures are chosen, the code reads the first image's bounds with `inJustDecodeBounds` by opening `allPath!![0].path` as a `FileInputStream`. Gallery pickers usually return content Uris, and their path is not a real file, so this probably throws and skips the size check. I'll open the stream with `contentResolver.openInputStream` and type `fis` as a general `InputStream`. That call can return null, so I'll use `!!` and let the existing try block catch it. Also, when `MultipleImageUploadActivity` is launched, `intent.flags` is assigned twice, so `FLAG_ACTIVITY_CLEAR_TOP` wipes out `FLAG_ACTIVITY_NEW_TASK`. Switching the second assignment to `addFlags` keeps both.

The "FromGallery" extra is copied from this activity's own intent, which defaults to false. This branch only handles a gallery multi-pick, so I'll pass true. I should still check whether any caller meant to pass a different value. In `onDestroy`, `myReceiver` is never unregistered, which probably leaks it. I'll unregister it when it is non-null, log any exception through `exe_track.TrackLog` in case it was never registered, and set it to null. A test should check three things: picking content Uris from the gallery measures the first image without throwing, the launched intent carries both flags with FromGallery true, and destroying the activity leaves no receiver registered.